The chat list code is very hard to follow. Each row is held in a record type whose fields have names like label, prefix, rank, sortName, suffix, tier and code. None of these says what it holds: room id, last message, its time, chat type, sender. The listener that fills these rows also takes constructor parameters called v, xKey, xName, xType, x and y. Please give the row model and these listeners clear, chat-specific names, so the code reads as what it does. Behaviour must not change: same matching, same ordering, same rows.

Right now ChatConversationListener stores the fragment, chat id, name, type, position and count from constructor arguments named v, xKey, xName, xType, x and y. In onEvent it finds the existing row by comparing each contactItems entry's label with chatId. If a row matches, it replaces that row. Otherwise, while itemsLoaded is false, it appends a new RankedRecord built from chatName, chatId, chatType and the entry's message, timestampTest2 and senderEmail. In ChatsFragment, label is passed as the MyRooms document id and sortName is compared with "group" and "manager". So label really is the room id and sortName really is the chat type. Other mappings are just as misleading. A local there is even called unopenedCount though it holds sortName, which is the chat type.

I'll replace RankedRecord with a model whose fields name their meaning: roomId, name, chatType, lastMessage, lastMessageTime, lastSender, groupName and lastMessageId. I'll keep the constructor argument order, so every call site stays positionally the same. Renaming the fields in place would touch the same call sites anyway, and a new class name also drops "Ranked", which describes nothing. The compareTo must still order only by the timestamp and return 0 when either side is null, so sorting the list behaves as before. The listener's constructor parameters get descriptive names; the stored fields stay as they are.

Every user of the old type has to move with it. That means the contactItems declaration in ChatsFragment, the loop that reads its fields, LinkSyncListener (whose key, name, url, depth and maxDepth fields also get renamed), and probably LinkAddListener and any adapter reading these fields. Those still need a check. A test should pin down three things. First, a snapshot for a room already in contactItems replaces that row by roomId rather than adding one. Second, before itemsLoaded, rows are appended with the given name, id and type. Third, compareTo orders by lastMessageTime and treats null timestamps as equal.